The calorie-range repair panel uses one generic busy flag for looking for suspect days, so the screen cannot tell a running check from other repair work. A running check should be reported as its own state. A second check started while one runs must still be ignored.

When a check for suspects starts, the view model returns early if `_repairState.value.busy` is already set. Otherwise it sets `busy = true` and clears `report` and `error`. It then calls `repairs.suspects(period, today())` and resets `busy` on both `Success` and `Failure`. Because the one flag covers every kind of repair work, the UI can only show a generic busy state. My plan is to give the state its own `checking` field and have the check set and clear only that. `busy` would probably become a value derived from `checking` and whatever flag the repair action uses. That way the early-return guard keeps its meaning without separate writes that could drift apart.

The state class needs the new field and the derived `busy`. The repair action and the composables that read `busy` still need a look, so the spinner can appear next to the right control. A test should pin down three things. First, `checking` goes true and then back to false on both success and failure. Second, `report` and `error` are cleared when a check starts. Third, a second call during a check leaves the state unchanged.